The expression parser mishandles two things. When an operand is expected but a math operator appears (for example two operators in a row), it gives no clear error. Its list of referenced identifiers is also wrong: literal text, character and integer arguments of some functions end up in it, while the field passed to MEDIA does not. Users need a clear positioned error and an accurate field list.

In the method that parses a primary operand, the if/else chain checks the token kinds it accepts and otherwise leaves arvore as it was, probably null, and returns it. A stray operator such as '+' or '*' in operand position therefore yields no tree and no message, and any failure shows up later and far from its cause. I will add a branch using tok.operadorMatematico() that throws ExpressaoException with "Campo, Texto, Número, Função ou '(' esperado" at tok.pos. I limit it to operators so the other fall-through cases keep their current behaviour.

The function that accepts CHAR or TEXTO, and the one that accepts INTEIRO and builds Arvore.Caracter, both add campo.lexema to identificadores. Those arguments are literals, not fields, so I drop those additions. MEDIA takes an IDENT and, as its own comment says, differs from SOMATORIO by not registering it, so I add it there. Tests should check that an expression with an operator where an operand belongs throws at that token's position, and that identificadores holds MEDIA's field but no literal arguments.